StartActivity extends a class imported as `androidx.appcompat.app.c`, an unclear name that the AppCompat library does not publish. The splash screen should extend the real AppCompat activity class so the app compiles and can run from StartActivity through to the main screen.

The splash screen hands the application context to AppUtils and starts MainService if it is not already running. It shows the version name and, after 300 ms, uses a Handler runnable to open SkipActivity. Its superclass is `c`, imported from `androidx.appcompat.app`. That name does not match the public AppCompat API, so the class probably does not build against the library the project depends on. The fix is to import and extend `androidx.appcompat.app.AppCompatActivity`. The body does not need to change, since it only uses standard Activity calls such as `startActivity`.

The same mistake probably appears in SkipActivity, MainActivity and KataActivity, and in their uses of fragment, dialog, RecyclerView and Volley types. Those should all be switched to the real class and method names together, or the startup chain still won't compile. A test should run StartActivity under Robolectric, confirm that MainService writes its language file, and check that the app moves on to SkipActivity and then MainActivity.